The string helper for "empty or null" is called through a one-letter name, `StringUtils3.j`, across notifications, dialing, polls, device info and other places. It tells a reader nothing, and comments have to name it just to explain the checks. The wanted outcome is a name that states the meaning, used at every call site, with behaviour unchanged.

In this class the check decides two things. `getNotificationCompatBuilder4SDK` falls back to `NotificationMgr.getNotificationChannelId()` when the given id is rejected. The SDK path binds the stored `sdk_conf_notification_channel_id` with `setChannelId`, or swaps in the default-channel builder. Both read `StringUtils3.j(...)`, and the javadoc has to say "an id that StringUtils3.j rejects", which does not say what is rejected. Other call sites, such as `ConfPollModel`, explain the check the same way, and `PollingItemFactory` also uses an equally opaque `p`.

I am renaming rather than wrapping or adding an alias, so that one clear name exists and no old one is left beside it. That means the helper's declaration and every caller change at once, including `p` becoming `safeString`. Comments that name the helper need updating so they do not go stale. I will search the project for remaining `StringUtils3.j(` and `StringUtils3.p(` calls so the build does not break. The method body stays the same, so logic and edge cases do not move. The one thing worth confirming is that the existing tests for the fallback to the default channel id still pass, for both null and empty ids.